The user currencies screen is out of step with the APIs it uses: it builds its list adapter through an old static-style factory, and declares its list loader's type parameters the old way. It should use the current APIs so the screen builds and still lists the user's currencies.

Right now CurrenciesFragment makes its adapter with CurrenciesAdapter.newInstance(this, businessService). A Java-style static factory like that is probably no longer needed. The Kotlin way is to call the constructor with the same two arguments, so I'll do that. The listLoader is declared as ListLoader<Void, List<UserCurrencyInfo>>, yet its load lambda returns beanContext.businessService.userCurrencies, which is already a list. That suggests ListLoader's second type parameter now means the element type, with the list implied. So it should read ListLoader<Void, UserCurrencyInfo>. I still need to check ListLoader's declaration to confirm this, and check what type its completion callback now passes to the adapter.

The order of setup has to stay as it is. The adapter must be assigned before onStart can start listLoader, as the existing comment says, because the callback uses the adapter. The RecyclerView wiring keeps its vertical LinearLayoutManager. A test should cover two things: the fragment compiles against the current adapter and loader, and opening the screen loads the user's currencies into the list.